On the exam-question list screen, changing a filter or sort option (or triggering the refresh path near the top of the list setup) empties the backing list and starts a new load. The ListView is not told that its data went away in the meantime, so until the new page arrives it can keep showing stale rows. Touching them may point at items that no longer exist. Separately, the grade popup sometimes highlights the wrong grade row, because it ignores the grade currently in use. The list should clear visibly on every reload, and the grade highlight should always match the active grade.

Each reload path does the same thing. It sets PageIndex back to 1, sets is_last to 0, calls proVector_mxtk.clear(), and then calls GetProList(). That covers the handler near the top of the list setup and the option clicks in onClick, including txt_xinJuanItem, txt_renQiItem, txt_freeOption and txt_payOption. None of them tell adapter_mxtk that the vector shrank. GetProList probably fetches asynchronously, so between the clear and the response the ListView still holds its old count and old views. A scroll or tap in that window can make the adapter index into an empty vector, and some Android versions also complain that the adapter changed without notification.

The fix is to call adapter_mxtk.notifyDataSetChanged() right after each clear, before GetProList. I thought about folding the repeated reset into one helper, but every branch already repeats the same four statements. Adding the one line in each place keeps the change small and easy to review. I will add it at every existing clear site so that no reload path is missed. It is worth checking that adapter_mxtk is already set when the first of these handlers can fire, because calling notify on a null adapter would crash.

The grade highlight method resets all 13 rows and then picks one by switching on spGrade.getString("userSelGradeId", "0"). The saved preference can lag behind the gradeid field that the activity actually uses, and the method goes on to write gradeid and gradeName back to userGradeInfo anyway. So the highlight can disagree with what gets saved. I will switch on gradeid itself and update the doc comment and the inline comment to describe that. An id outside 0–12 still matches no case and leaves every row unhighlighted. The method still depends on ChangeGradeSubjectSel having bound the choice_grade_* views first.

A test should start with a populated list, switch sort or filter, and check that the adapter reports zero items before the new page arrives. It should also check that no click lands on a stale row in that window. For grades, it should set gradeid to a value different from the stored preference, open the popup, and confirm that the row for gradeid is the one highlighted.